In the mail address list screen, some failures leave the UI waiting with no feedback. If a request comes back empty, cannot be parsed, or the save/update call returns a non-success result, the screen's handler never hears about it. The handler should be told about every outcome, including errors, so the user sees a failure state instead of a silent hang.

There are two background requests in FragmentMailAddressList. The first parses the JSON and sends the "result" code to FragmentMailAddressListHandler. It replaces mEntityMailAddress only when the result is 1. But an empty response skips the send entirely, and an exception is only printed. The second request calls getAllAddressbook() when the result is 1. Any other result code, an empty body, or an exception produces no message at all. So the handler never learns the request ended, and any progress or waiting state it manages probably stays stuck.

I'll make every exit path send something. Empty bodies and caught exceptions send 9 as a generic failure code in both requests. In the second request, a non-1 result forwards the server's own code, matching how the first one behaves. I'll use sendEmptyMessage because no payload is needed, and I'll update the comment in the first request to say that empty responses and failures send 9. Two things still need a look: the handler's switch should treat 9 as a failure, and 9 must not clash with a real server result code. A test should feed an empty body, malformed JSON, and a non-1 result to each request and assert that the handler receives exactly one message with the expected code.